Reading fields out of the Gson JsonObject responses in ActivityConfigingAP3 is cluttered today. Every lookup, such as deviceID, alias, version, deviceType, default and ctrlversion, is wrapped in an explicit cast to JsonElement, and the class imports JsonElement only for those casts. The casts add nothing and make the AP configuration response handling harder to read and review. The same cleanup is going on in other activities. The fields read, the values produced and the behaviour on bad responses must all stay exactly the same.

The two response handlers in this activity take rsp.getInfo() as a JsonObject. They read the device fields with calls of the form ((JsonElement) map.get("deviceID")).getAsInt(), and do the same for alias, version, deviceType, default and ctrlversion. They then set AppCache.deviceId and AppCache.ctrlVersion and build a Device. JsonObject.get already returns a JsonElement, so each cast is a no-op that only adds noise. After I drop them, the class no longer uses JsonElement anywhere, so that import goes too, while the JsonObject import stays.

I am not adding null checks or defaults while I'm here. If a key is missing, get returns null and the call throws, exactly as it does now. Changing that would be a change in behaviour, and this work is meant to be a mechanical cleanup. The same goes for the order of the reads. The log statements and the deviceid > 0 checks stay as they are. I could also pull a helper out for reading typed fields, but a helper would be a new abstraction, and other activities are being cleaned the same plain way. Keeping to that keeps the code base consistent.

Nothing else in this file has to change. I should still make sure no other use of JsonElement remains before removing the import, otherwise the build breaks. A test that feeds a sample response into each handler should check that AppCache.deviceId, AppCache.ctrlVersion and the Device fields get the same values as before, and that a response missing a key still fails in the same way.